The phone app tests each declare the smartphone apps' mods themselves. The MineChat screen test, for example, adds "mine_chat" to the mod list inline before it runs. The game actually ships those mods installed beside the loaded ones, so the test host should declare them up front. Every test, including the Xaero minimap waypoint check, should then see the same mod list the game has, without per-test setup.

Right now thePhonesMineChatAppOpensItsScreen checks ModList.get().isLoaded("mine_chat"). When it is missing, the test adds a ModContainer for it with Path.of(".") as its source. This makes mod presence depend on test order: a test that runs earlier sees no mine_chat. It also duplicates setup that every app test would need, for xaeroworldmap, the compasses, cobblenav and pokemon_ultra_space. The smartphone registry and the minimap waypoint handling probably query the mod list when they load or run, so declaring the mods only inside one test method is too late and too local.

I'm moving the declaration into ExampleHost.loadMods. It adds every installed mod to the list before the loaded mods are constructed. Once that is in place, the inline guard in this test is redundant. I'm deleting it along with its imports: Path, ModContainer and ModList. The test should still find the MineChat action among the enabled actions and open its screen. The host test for the Lapilaz waypoints should confirm that 20 facility waypoints reach the client's minimap.